The serializers for HealthActiveSymptomDto and the other DTOs open their structure through an unclear `a(descriptor)` method on Encoder/Decoder, not the standard `beginStructure`. They should open structures through `beginStructure`, so that any encoder or decoder that follows the standard contract can round-trip these types.

Right now `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`. That ties every DTO to whatever `a` does on the concrete encoder or decoder, and it is unclear what that method guarantees. Probably some implementations never provide it in the form these serializers expect. I will call `beginStructure` instead and wrap the composite it returns in `r_2` or `a_2`. The rest of the body, such as `output.B` and `output.w`, then keeps working against the same wrapper types, and the default-skipping rules stay as they are. I could keep calling `a` and have it forward to `beginStructure`, but that keeps the odd entry point alive.

The same pattern appears in CouponDto, TodoResultDto, UserDto, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto, BehavioralTime and other files, so all of them need the same edit together. The `r_2` and `a_2` types need constructors that take the composite, and I still need to check how `endStructure` is reached through the wrappers. A test should round-trip HealthActiveSymptomDto, both with all defaults, so fields are omitted, and with non-defaults. It should use an encoder/decoder that only implements `beginStructure`.